When the TEA agent registration command runs without an explicit agent name, it fills in the default from the datastore properties and then keeps that value. Every later run of the same command object reuses that first default instead of reading the current configuration. Each run should work out its own default and leave the user's option untouched.

Right now doExecute checks whether this.agentName is null. If it is, it assigns bw.agent.memberName from dataStoreProps straight into the field. It then uses the field for registerTEAAgent and for the success message. The field is the command's option state, so after the first run it is no longer null. If the command instance is executed again, probably against different properties, the null check fails and the stale name is registered. I could reset the field after use. But the comment says registerTEAAgent failures are not caught and leave doExecute, so a reset at the end would be skipped on the error path unless I add a finally block. That is more fragile than needed.

The simpler fix is to resolve the name into a local variable and use that local for both the registration call and the message. The default still has to be read before the member name overwrite that the existing comment warns about. An explicitly supplied name must still win. A test should run one instance twice with different bw.agent.memberName values and check that each registration uses its own value and that the option field stays null.